The fast repair commit screen still calls view-model accessors that were renamed in the shared view-model and repository layer. It no longer compiles against the current API. The screen needs to move to the new accessor names so the repair submission and the task detail load behave as they did before.

Right now BaseFastCommitRepairFragment submits through getViewModel().getCommitRequest().commit(getRequestBody()). It reaches the maintenance task through getMaintenanceTask(), both to observe getTaskDetail() and to call loadTaskDetail(assignId). The view model now exposes getRepository() with a submitRepair method for the submission, and getTaskViewModel() in place of getMaintenanceTask(). The old names no longer resolve, so the fragment has to follow. The same kind of rename is going through other screens too, such as the alarm, channel and repair-item fragments, so this is a call-site update and not a behaviour change.

I keep everything else as it is. The components JSON is still built from getUploadedItems() and set on the request body before submitting. The TaskDetail observer is still attached before loadTaskDetail runs. checkNotNull on assignId stays in place. I could keep the old accessor names as aliases in the view model instead, but that leaves two names for one thing. It is better to update every caller. A test should check that submitRepair gets the body with the maintenance component list already set, and that the loaded task detail still reaches setTaskDetail.